The alarm tests only cover a real alarm that reaches the server or falls back to SMS once the server has answered. Three behaviours are unpinned. A test-mode alarm should check the permissions the alarm needs, show them on the test-mode result screen and send nothing. A server that accepts the connection but never replies, and a radio that never confirms the SMS, should each time out and move on to the next way of sending. Without location permission, nothing should be sent and the emergency number should be offered. A regression in any of these leaves a user unable to raise help.

Today AlarmTest drives the alarm tab through the activation screen using helpers. reportFix pushes a GPS fix on every wait step. waitFor idles the main looper in 200 ms slices with short sleeps until a check holds or a deadline passes. touch presses the alarm button. All the existing cases assume a fix exists and the network answers. I want coverage for three paths the app already has but that nothing guards: test mode, timeouts on silent channels, and the missing-location case.

Test mode ends on a second screen. The activation screen finishes with a status and a result. The tab receives that result and opens AlarmTestModeResultActivity. Robolectric does not deliver results between activities, so I hand the activation's result intent and code to the tab myself with receiveResult and then follow what the tab starts. The tab may also start other intents first, such as outside apps, so AppDriver.follow on the very next started activity is too brittle. I'll add a helper that walks getNextStartedActivity, skips anything not matching the expected class name under UI, and fails with "not opened" if nothing matches. A second helper, testModeResult, runs the whole sequence: it toggles button_alarm_testmode, touches alarm_control, confirms with secondary_button, waits for the activation to finish, and checks that the status and the result screen's list_title agree.

For the granted case I grant CALL_PHONE, which together with the defaults gives both basic permissions. Then I assert the status "Alarm activation permissions granted", four rows in the recycler, and a hidden footer_button because there are no settings to open. The updateLocation count must not grow, since a test alarm sends nothing.

For the timeouts I point the host property at a ServerSocket bound to port 0. It accepts the connection and never answers. I restore the property in a finally block so later tests still reach the stub server. To measure the wait, waitFor now returns the real milliseconds it took. The server wait should fall at or above 4000 ms and below 9000 ms. That shows the call uses the region's 5 s activation timeout rather than the longer service timeout, with slack for looper steps and thread timing. Then the shadow radio never fires the sent intent, so after at least about 4 s the text should go to the messaging app instead. I check that the intent's data is "sms:" plus the same destination address, and that the body starts with the "ZACHRANKA GPS:50.07550,14.43780" prefix. Returning RESULT_OK from that app should end in "Alarm activation sent SMS".

Without location I deny both location permissions, clear the last known GPS location and set position to null. reportFix then has to return early instead of dereferencing null. A real alarm should end with "Alarm activation failed", send no updateLocation, and start ACTION_CALL to tel:+420155, the medical line. Running testModeResult on the same tabs should then report "Alarm activation permissions missing" with footer_button visible, offering the settings. I'll also widen the class comment to describe test mode.

Other pieces land alongside this: InfoTest gains a tour test and a server-items test, and there is Hawk compatibility reading plus an EventListener. None of these change what this file relies on.